The session object hands out document data through several overlapping accessors: a catalog, a data service and a client. Search history comes through yet another accessor. Callers across the UI pick whichever one they like, which makes the session hard to evolve. All document lookups should go through one document store on the session, and history should come from the session's owner. Separately, other components need to read exactly what the user typed into the search box.

Right now `SearchBox.populateSuggestions` reads the recent and frequent id lists from `AppStart.getSession().getHistory()`. It then merges them so that recent [4,7] and frequent [7,9] give 4, 7, 9, capped by `MAX_SUGGESTIONS`. `createSuggestion` resolves each id through `getCatalog().getDocument`. Elsewhere the same kinds of lookups go through `getDataService()` or `getClient()`. The problem is not a wrong result. It is that three names cover one responsibility. I am moving every caller onto the single document store accessor rather than keeping the old accessors as thin delegates, because delegates would let new code keep drifting. History now lives with the inner session's owner, so both list reads in `populateSuggestions` go through `getSession().getSession().getOwner()`. The merge logic stays as it is. The rename of `openDocument` to `openDocumentFull` touches other callers too. Any remaining uses of the old accessors across the project still need a sweep.

I am also exposing the raw input text next to `getQuery`, returning `input.getText()` unchanged. I expect `getQuery` may shape the text, so I still need to check what it does. Tests should confirm that the suggestion order and de-duplication are unchanged, that the cap holds, and that titles still come from `getQualifiedTitle`. They should also check that the new accessor returns exactly what was typed.